The lazy list and grid builders here reference several separate helper types that seem to do the same job: producing per-item keys and content types from a list, plus scope casts to builder classes. The casts are the worst part. `listScope` is cast to `ListContentBuilder`, which is also the name of a `Function1` builder class elsewhere, and the grid scope is cast to `GridContentBuilder`. I want every list and grid section to use the one shared scope implementation and one consistent set of key and content-type helpers, so that items keep their current keys, types and order.

Today this builder's `invoke` switches on a kind. Several branches fill a lazy list or grid by taking `items.size()`, building a key lambda and a content-type lambda over that same list, wrapping the row content in a `ComposableBlock`, and calling `addItems` or `addItem` on the scope. The helpers vary by branch for no visible reason. Content types come from `ContentTypeProvider`, `ListTypeProvider` or `IndexedContentType`. Key factories come from `ItemKeyFactory`, `ItemKeyProvider` or `ItemIndexKey`, even though the first list branch already uses `KeyLambda(26)`. One branch wraps keys in `IndexedKeyLambda` where its neighbours use `ListItemLambda`.

The scope handling worries me more. The list branches cast `listScope` to `ListContentBuilder`. Another class by that name is itself a `Function1` that builds list content through `LazyGridScopeWrapper` and `LazyListScopeWrapper`. It is hard to see how a `LazyListScope` could also be that class, and the cast at least muddles which object receives `addItems`. The builder in `LazyListBuilder3` already casts to `ListScopeImpl`. So the cause is not one wrong call. The same concept has drifted into parallel names, and some of those names now point at the wrong thing.

My plan is to standardise rather than add another adapter. Every list cast becomes `ListScopeImpl` and the grid cast becomes `GridScopeImpl`. Every content-type helper becomes `ListItemAccessor`, every stray key factory becomes `KeyLambda`, and `IndexedKeyLambda` gives way to `ListItemLambda`. I could have left each branch on its own helper and only fixed the casts. That would leave the next reader with the same question of which provider is right, and the sibling builders are moving to `ListItemAccessor` at the same time. Some branches keep their own helpers: `IndexedInvokeCallback` in the first branch, and `FolderItemMapper` with `ListItemProvider` in the grid songs branch. I leave those alone because I have no reason to touch them.

The integer variant arguments are the edge case I care most about. The helpers probably dispatch on that number, so each call site keeps its old value: 9, 25, 18 and 11 for content types, and 20, 6 and 7 for keys. I still need to check `ListItemAccessor`'s switch and `KeyLambda`'s switch. Each number must select the same behaviour in the merged class that it selected in the old one. If two old helpers used the same number for different behaviour, one of them needs a new number.

The invariant in the comment also has to hold. The size, the keys and the content types must all read the same list instance, or indices will drift. I keep that pairing as it is in every branch. The branch that reads `pageState` again after adding items is unaffected. Beyond this file, `ListContentBuilder`, `LazyListBuilder3`, `NavigationTransitionSpecs` and `LyricsLazyListBuilder` get the same `ListItemAccessor` substitution. Other callers of the old helper types still need a search before those types can be deleted.

A test should build each affected kind against a real list scope and a real grid scope. It should assert first that the casts succeed. It should then check that the item count equals the list size and that each index yields the same key and content type as before. For the grid branch, it should confirm the header still uses `headerSpan` and the songs still pass a null span. It should also check that an empty list still produces the placeholder row through `LazyListHelper.listItem`.